Coaches and others who can edit a session's resources can add, edit and delete links, but they cannot add a file. The resources screen only offers an "add link" action. Editors should also be able to pick a file from the device and upload it, so that it appears with the session's other resources. Today any document has to be shared some other way.

ResourcesScreen takes a ResourcesClickActions bundle. It holds onEditClick, onRemoveClick, onAddLink and onDismiss, and every handler except onEditClick has a default in the companion object that returns Unit as Any for Java callers. In the editing area the screen draws a single ButtonAccent for add_link with vertical padding. Nothing in the screen can start a file pick. I'd rather not have the screen launch the picker itself, because the activity result and the upload belong to the activity and ResourcesViewModel. So I add an onUploadFile action to the bundle, give it a do-nothing default (defaultOnUploadFile) in the same style as the others, and draw a second ButtonAccent for upload_file under the link button with bottom padding only, so the two buttons don't stack double spacing.

I place the new parameter before onDismiss. Positional callers and the data class component order shift, so I probably need to check any Java or positional construction. The activity uses named arguments, so it is fine. Elsewhere, the activity wires the action to a file-pick launch and the view model does the upload, so this file only needs the hook and the button. A test should check that the upload button shows alongside add link and that tapping it calls onUploadFile exactly once.